The API wrapper methods call the map they pass to ApiManager.getApiListener "params", though it holds request headers, not query or body parameters. The name misleads callers and maintainers about what belongs in the map. Rename it consistently across these wrappers.

getSuggestedPlaces takes a Map<String, String> named params and hands it straight to ApiManager.getApiListener. The search text and coordinates go separately into the getSuggestedPlaces call on the returned listener. So the map never carries request arguments. It configures the listener, probably as HTTP headers, which I should confirm inside getApiListener. Calling it params invites someone to put searchText or coordinates into it and wonder why the server never sees them.

The cleanest fix is to rename the parameter to headers and leave the signature's type, order and behaviour alone, so callers need no edits. Wrapping the map in a new type would be heavier than the confusion deserves. The same naming appears in GetBalanceInfoApi, ApplySerialCardApi, ApplyPromotionCodeApi, ChangePasswordApi, CreateBookingApi and ChangeDropOffApi, so I rename them all together for consistency. Nothing runs differently, so the existing callers compiling unchanged is enough of a check.